In the meeting list, tapping delete on a row sometimes removes the wrong meeting, especially after other rows have already been deleted. Each row's delete button should remove exactly the meeting it shows. Rows should also size and lay out properly inside the list.

Right now onBindViewHolder hooks up the delete click listener and calls list.remove(positions). Here positions is probably the bind-time position that the listener captured. Holders are recycled, and a delete calls notifyDataSetChanged, so that captured index can drift from the row the user actually sees. The tap then removes some other item, or runs past the end of the list. The safe index is the holder's current one, so I'll read getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, for example while an update is still pending, I'll do nothing. Rebinding every row on each change to keep the captured value fresh would just hide the problem.

Separately, onCreateViewHolder inflates meeting_item with a null parent. That makes the inflater drop the layout params from the item's root, so width and margins come out wrong. I'll pass viewGroup as the parent with attachToRoot set to false. A test should delete several rows one after another and confirm the right item is gone each time.